The remix text overlay no longer builds against the reworked internal APIs. The UI core is now reached directly rather than through a shared instance accessor. The null-default helper has changed shape. The text editor's horizontal padding constant and the text item's size parameter both have new names. The overlay still uses the old forms, so the module fails to compile. Its companion helpers (editor access, width and height measuring, commit) also need to be callable from Java as plain static methods. Text editing, measuring and committing should behave exactly as before.

Today `RemixTextOverlay` reaches the native UI layer through `MoviUICore.instance`. It does this when creating its core object via `RemixViewFunc` and in the three property setters that toggle default audio, the audio button and the text button. It fills in a missing remix text with `NullSafeUtils.firstNonNull(it.text, "")`. It pads the measured text width with `KeyboardEditText.alignmentShift * 2`, and builds the committed `TextItem` with a `textSize` named argument. All four of these are forms that the surrounding internals are being moved away from. Once the core is a plain singleton object, the null helper is an extension on nullable values, the padding constant is called `textInset`, and `TextItem` takes `fontSize`, this file stops compiling. So the work here is mostly following those renames, not changing behaviour.

For the core I pass `MoviUICore` itself wherever `MoviUICore.instance` was used, and call its methods directly. I considered keeping an `instance` property on the object as a compatibility alias. That would leave two spellings for the same thing and invite drift, so I would rather update the callers. `SettingsButton` and `GestureHintView` need the same edit: their create functions and the tap, pinch, swipe and long-press hint calls. I still need to search the project for any remaining `.instance` references to the core, because every one of them breaks the same way.

The null default becomes `it.text.firstNonNull("")`. The meaning should be unchanged: a remix text whose `text` is null still puts an empty string into the editor. I should confirm the extension's receiver type accepts a nullable `String`, and that it returns a non-null `String`, so the explicit `String` type on the local still checks.

The width calculation keeps its shape. It measures the editor's current text with its paint, adds the inset on both sides, and falls back to 1 when the result is not positive. Only the constant's name changes. The comment's example of 100 px with a shift of 8 giving 116 still holds, though it should use the new term. On commit, the size is still the paint's text size divided by `DisplayUtils.density`, so 48 px at density 3 still gives 16. Text colour and background colour stay as they are. Because I use a named argument, the rename has to be followed; I can't pass the value positionally, since that would risk landing it in the wrong slot.

The companion helpers `getTextEditor`, `measureTextEditorHeight`, `measureTextEditorWidth` and `commitRemixText` gain `@JvmStatic`. Java test or harness code can then call them on the class directly instead of going through `Companion`. Kotlin callers are unaffected. Any Java code that currently writes `RemixTextOverlay.Companion.…` keeps working, but could be simplified.

A test should check that a null remix text yields an empty editor. It should check that the measured width equals the paint width plus twice the inset, and is never below 1. It should check that a commit hands the player a `TextItem` whose `fontSize` is the pixel size divided by density. It should also check that each of the three setters reaches the core only when the value actually changes, since the `field != value` guard is kept. A small Java-side call to the static helpers would show that the annotation has taken effect.